The comments in the save routine of the stuff/physio screen still refer to arrays and fields by names that no longer exist in the code, such as stats21, stats110, text49 or physioLevel. The statements next to them use MainActivity.career, athlete, season and equipment fields with real names, so anyone checking which preference key holds which value has to guess the match. The comments should name the actual fields, and they should agree with the other save routines, so the key layout can be trusted when reading or changing saved games.

The save method in StuffActivity writes almost the whole game state into SharedPreferences under numbered keys, var18 through var802 and a few "_1" keys. Comments explain the less obvious parts. They say which array indices go to which key range and which indices are skipped. They note that putString with null removes the key and that putLong values need getLong. The facts in those comments are still correct. The names are not. They speak of stats21, stats28, stats34, stats41, stats101, stats110, stats176, stats191, stats275, stats451, stats461, stats471, texts265, text49/51/89, stat252 to stat254 and physioLevel. The code beside them uses career.raceResults, athlete.stageRaceDistances, season.achievementFlags, equipment.skiingSkillLevels, career.injuryResistanceLevel and so on.

So the comments describe variables a reader cannot find. This matters most where a comment records something the statements do not show on their own. One example is that achievementFlags is split over var110 to var127, var301 to var303 and var749 to var759, with indices 0 and 22 to 29 never written. Another is that ownedItems continues at var800 to var802 after var451 to var455. A reader who cannot tie "stats110" to achievementFlags loses that warning.

I will change comment text only and rewrite each stale name to the field it describes, keeping the owning object where it helps, such as season.achievementFlags or career.ownedItems. Inside a block where the owner is already clear, the bare array name is enough. The code suggests another route, since each run follows key = index + offset and could become a loop. That would change executable code in a save path that several activities duplicate, and a slip there corrupts save data. Here the job is accuracy of documentation, so the statements stay exactly as they are and runtime behaviour cannot change.

Some care is needed in a few places. The "_1" comment names the fields behind var252 to var254. Before writing avgRank, comboSum and bronzeMedals there, I still need to check that those are really the fields stored under var252, var253 and var254. The physio example about tier visibility must name injuryResistanceLevel, because the conditions compare it, for instance injuryResistanceLevel < 4 together with worldRating and popularity. The comment in the button handler that sets injuryResistanceLevel to 3 and then hides physio1Layout needs the same rename. The null-string note should name difficultyLevel, separator and roundTitle, the fields written to var49, var51 and var89.

The same save block is copied into SkillsActivity, NameAndCountryActivity and SkillsResultsActivity, and their comments carry their own stale names like slots110, savedInts21, scores, tournamentNames and MainActivity.gameState. Those files need the same treatment so that every copy describes the key layout with the same field names. Any remaining copies in other activities probably need a look as well. A search for the old prefixes "stats", "slots", "savedInts" and "text" followed by a number across the project should come back empty when I am done.

There is no behaviour to test, because only comments change. The useful check is that the build still compiles and that the key/value pairs are identical before and after, which a comparison limited to comment lines confirms. If the project has any save/load round-trip test, running it again is cheap reassurance. It should not need to change.